Several new entities are in development: a reserve Rhodes Island operator, Rosmontis, the Gun Knight Patriot boss, a "sacred realm" area effect and the bullet it fires. None of them can be spawned yet. `/summon` does not know the ids `preparation_op`, `rosmontis`, `gun_knight_patriot`, `sacred_realm` or `bullet`, and nothing else in the mod can create them either. These ids should work in game and from commands. The living ones should have sensible health, damage and movement values so they behave properly. The reserve operator should be a modest melee fighter.

EntityHandle owns the mod's DeferredRegister of entity types. Each entity is a RegistryObject built with an EntityType.Builder, given a MobCategory and a hitbox size, and registered under a string id. The current entries include `fallen_snow_projectile` and `multi_block`. onCreateAttributes hands an attribute supplier to the EntityAttributeCreationEvent for every living type, including the grave stone, the collapsed construct and the two Crazelyseon forms. An entity class that is never registered here has no EntityType, so it cannot be summoned, spawned or saved. That is the gap for the new classes.

I need five new registry entries. PreparationOp and Rosmontis are friendly operators, so they go in CREATURE. GunKnightPatriot is hostile, so it goes in MONSTER. All three get the usual humanoid box of 0.6 by 1.8. SacredRealmEntity is an effect entity like EntityMultiBlock, so it gets MISC and the same 1.0 by 1.0 box. Bullet is a projectile like FallenSnowProjectile: MISC with a small 0.25 box. The ids are plain snake_case and match the names users will type into `/summon`. For the two MISC entities I give the builder an explicit type argument, as the neighbouring effect and projectile entries do. For the mob entries I leave it to inference from the constructor reference.

The three mobs are LivingEntity subclasses, so each needs an entry in onCreateAttributes. Without one, creating the entity probably fails as soon as it reads its attributes. PreparationOp gets its own createAttributes: 40 max health, 6 attack damage, 0.3 movement speed and 32 follow range. Its melee hit reads attack damage through m_21133_, so that attribute has to exist on the supplier. I considered giving Rosmontis and GunKnightPatriot their own static builders too. Since neither defines one, I register both with the plain Mob base supplier for now. Their real stats can come later without touching the registration shape. I still need to check whether either class reads an attribute the base supplier lacks, such as attack damage. If one does, it must get a proper builder now rather than later. SacredRealmEntity and Bullet are not living entities, so they need no attributes.

The new imports are the five entity classes plus Mob, which supplies the default builder. The DLC and rhodesIsland packages are new to this file. Client renderers and any language or model assets for these ids live elsewhere and still need a look. Without a renderer, probably the client will fail or show nothing when one of these spawns.

On edge cases: PreparationOp's AI uses HurtByTargetGoal, so it only fights once hurt. Its hit lands only when the target is within 2 plus half the target's width at the strike tick. Follow range is what lets it keep tracking an attacker across a room, so the value of 32 matters to that behaviour. The bullet's small box matters because collision tests against targets depend on it.

Tests should run against a real booted server. Each of the five ids should summon successfully, with the command returning 1, and the right entity class should appear in the level. For the operator, a test should check that its health and attack damage match the builder. It should stay passive until struck, then turn on its attacker and deal damage within reach. For the realm, a test should show that it produces Bullet entities and aiming sounds on its schedule, with each bullet an instance of the registered type.